The handler that answers getDeviceInfo builds its reply from the old `models` classes: `DeviceInfo` as the per-device result, `GattInfo` for the Device Information service and `AdvertisementInfo` for the advertisement. Device code such as the uroflowmeter's `readInfo` now returns the new `model` types. The handler should accept those types and still send the same reply, with all five top-level keys.

Today the kind-0 branch of `invoke` casts its argument to `models.DeviceInfo`. It reads `name`, `address`, `uniqueId`, `gattInfo` and `advertisementInfo` and puts them into `KeyValue` pairs. When `gattInfo` or `advertisementInfo` is null, the key stays in the map with a null value. Devices now hand back a `model.DeviceResult`, so the old cast would fail at runtime. In the new package, `DeviceInfo` means the 0x180A service data and no longer the whole result, which is confusing. `DeviceResult` deliberately exposes its fields under the reply's key names (`address`, `uniqueId`, `gattInfo`, `advertisementInfo`) as `@JvmField`s. That lets me keep every field access as it is and change only the imports, the cast and the two local variable types. I won't rename anything or touch the map-building logic.

I should check that the new `model.DeviceInfo` still has the fields the gattInfo block reads. It lists systemId, the three revisions, manufacturerName, modelNumber and serialNumber. `model.AdvertisementData` has `rssi`, `txPower`, `isConnectable`, `serviceUuids` and `manufacturerData`. Other callers of the old `models` classes probably need the same swap. A test should feed a `DeviceResult` with null `gattInfo` and null advertisement data and check that all five keys are still present. A second case should use a fully populated result and check each value.